The disease-control and identification tests check more than the screens they cover. Besides confirming that the season-and-age table and the disease comparison table open with the right columns and values, they also fling synthetic touch drags at the SmartTable view. They then assert exact scroll offsets, read through a private method or from pixel sums of column widths. Those checks probe the third-party table widget's scrolling rather than our app, and they break whenever layout or the library changes. The tests should keep verifying the data each table shows and stop testing the widget's drag behaviour.

Right now theTableEntryOpensTheSeasonAndAgeTableDraggedToItsLastRow opens TableInfoActivity and reads the table's TableData. It checks that there are 3 columns and that the first cell is "猪瘟". After that it reflects into SmartTable's private tableHeight and drags by -100000 through SickTest.drag. It then asserts that scrollY equals tableHeight minus the view height and is positive. The comparison test in IdentifyTest does the same kind of thing, relying on a hard-coded 4500 px total column width. Those assertions depend on library internals and on pixel layout under Robolectric, not on anything the app decides.

I'm dropping the drag parts and keeping the data assertions. I'm not rewriting them against a different scroll API, because any form of them still tests SmartTable. The test in this file gets a name without "DraggedToItsLastRow" and passes info.findViewById(R.id.table) straight into SickTest.tableData. That leaves SmartTable, Method and assertTrue unused here, so those imports go.

In IdentifyTest, compare can now return TableData directly, which simplifies both callers. It has to declare throws Exception because tableData reflects into a field. Once no caller uses SickTest.drag, I delete it along with its MotionEvent import. The remaining assertions should still cover the column count and first cell of the season table, and the row count, the 13 columns and the chosen column values of the comparison.